The auth service's navigation API has been reworked, and the event screen's auth behaviour no longer matches it. The callback names it overrides and the events-list screen key it pushes have also changed. The event screen needs to build and work again. Both the event-login path and the general login path must still open the auth screen with the events list beneath it, so Back returns there.

Today `EventAuthBehaviour` implements `AuthService.Behaviour` with `authenticateEvent(eventId)` and `authenticate()`. The first traverses to `authService.createAuthKey`, the second to `createLoginKey`. It is a private class. `traverse` builds a history with `EventListKey` under the route and sets it with `Direction.REPLACE`. The auth side now exposes a navigator contract in `com.syrefen.auth.service` whose `Behaviour` has `onEventLogin` and `onLoginRequired`. `EventKey` now calls `createNavigator` instead of `createAuthHandler`. The list screen key is now `EventsKey`, the same key `EventsNavigator` uses.

My plan is to switch the supertype and rename the two overrides while keeping their bodies as they are. This file already imports `com.syrefen.AuthNavigator`, so I'll import the new one under an alias, `AuthFlowNavigator`, to avoid the clash instead of fully qualifying it. I'll make the class `internal` so it can probably be reached from `EventKey` and from tests within the module. I'll swap `EventListKey` for `EventsKey` in the history. Other renamed callers, such as `EventModel` and the search model, change alongside this.

A test should pin down three things. First, each callback leaves a two-entry history with `EventsKey` at the bottom, the auth or login route on top, and `REPLACE` as the direction. Second, `onEventLogin` goes through `createAuthKey` with its argument. Third, `onLoginRequired` goes through `createLoginKey`.